FilteredSortedSet still takes the old predicate type, while FilteredCollection and the other filtered views now share a single element-filter type. The sorted set should accept that same filter. Its "nothing left" failure should come from the helper the iterators use, not the catch-all error utility.

Today the FilteredSortedSet constructor takes an ElementPredicate and hands it to FilteredCollection. FilteredCollection now stores and applies an ElementFilter, so that call no longer fits its constructor. The sorted set has to take the same filter type. Its subset views already pass this.predicate straight into new FilteredSortedSet instances, so once the constructor's parameter type changes, tailSet and its siblings keep working with no further edits. Any code that builds a FilteredSortedSet with the old predicate type needs updating, and FilteredIterator probably needs a look too.

When no element passes, the set calls the outlined noSuchElement and then has an unreachable return null. I am pointing that call at the iteration-specific helper, which lives with the iterators. ErrorUtils keeps its own noSuchElement for other callers, so I leave it alone. A test should pin down three things. First, on a set where nothing matches, the method raises NoSuchElementException instead of returning null. Second, subset views still filter with the same predicate. Third, the sorted set can be built from an ElementFilter.